In SwitchView, the variable called "wich" means different things in different places, and the misspelled name hides that. In calcBTranslate it holds the difference between state and lastState. In the two toggleSwitch methods it holds the state the switch should move to. Because both share one name, a reader can easily mistake an offset for a state constant, or the reverse. I want each use renamed so the name says what it holds, with no change in behaviour, so the animation and toggle logic are easier to follow.

In calcBTranslate, the local "wich" is set to state minus lastState and then switched on, with cases such as -2. It is a signed step count between states, not a state. In the public toggleSwitch(boolean letItOn), "wich" is STATE_SWITCH_ON or STATE_SWITCH_OFF, and it is captured in a Runnable posted with a 300 ms delay. In the private synchronized toggleSwitch(int), the parameter "wich" is checked against the stable states and finally passed to refreshState. One misspelled name therefore covers two different ideas.

I will rename the local in calcBTranslate to "transition", since it describes the move from lastState to state. In both toggleSwitch methods I will use "target", since it is the state being requested. I considered reusing "state" or "newState". "state" would shadow the field that calcBTranslate and the lastState comparisons depend on, so it is worse. The local in the boolean overload stays final, because the anonymous Runnable captures it.

Every use has to be renamed together: the switch expression, the stable-state guard, the compound condition that sets sAnim, the refreshState call, and the @param tag in the Javadoc. Both names are local or parameter names, and the int overload is private, so no callers elsewhere should need changes. I should still search the file for any leftover "wich". No behaviour changes. The existing toggle and animation behaviour, with the 300 ms delay, sAnim set only when the side actually changes, and bAnim always set, should still work as before.